Password verification in the password manager screen reports a rejected password as a generic message, so the view cannot tell it apart from other notices. Any verify status other than "01" should be reported to the view as a password error, carrying the message from the response. The presenter is also written against unclearly named reactive types and single-letter methods, which makes it hard to read and maintain. It should use the standard RxJava 3 types and callbacks, like the other presenters.

Today verifyPassword takes what getUserSecurityStatus returns, held in a type called c_2, and subscribes to it through v with an anonymous a_2 whose emission callback is a. If the bean's verify status equals "01", it calls view.onLoadComplete. Otherwise it calls view.showMessage with bean.getMessage(). In both cases it calls hideProgress afterwards. The observer is then cast to io.reactivex.rxjava3.disposables.c_2 and passed to addDisposable. The names give no hint of their meaning. The sibling presenters I am touching (OrgMemberCertPresenter, OrgCertManagePresenter, OrgCertRecordPresenter, CloudDetailsPresenter) follow the same pattern, so I am converting them all to the same types.

I am switching to Flowable, DisposableSubscriber, subscribeWith and onNext. The behaviour of the subscription should not change, only its readability. The model method probably has to declare a Flowable return type now; I still need to check that. The cast to Disposable is redundant, because DisposableSubscriber already is one; CloudDetailsPresenter passes its subscriber without a cast. I am keeping the cast here to make only the smallest edit. The functional change is in the rejected branch, which now calls view.showPasswordError instead of showMessage, so the screen can show the failure as a password problem. I need to confirm that SecurityStatusView declares showPasswordError and that every implementation provides it.

The "01".equals comparison is null-safe, so a null status falls into the error branch, and hideProgress still runs after either branch. A test should pin this down with a mocked view. Status "01" should call onLoadComplete and then hideProgress. Any other status, including null, should call showPasswordError with the bean's message and then hideProgress, and should not call onLoadComplete or showMessage.